The member list adapter, like several of its sibling adapters, overrides and calls methods with single-letter names (Y, c2, H, b, c, j, k, m, a) that do not match the public APIs of the libraries it uses: Volley requests and retry policies, Picasso image loading and callbacks, and RecyclerView's LinearLayoutManager. Because of this the code will not build against those libraries, and anyone reading it cannot tell what each call does. The adapter should build and read clearly. Paging on scroll, request parameters, timeouts, image placeholders, cache policies and error fallbacks should all keep working as the calls intend.

Right now the adapter extends or calls into three libraries through names whose meaning is unclear. In the scroll listener, `linearLayoutManager.Y()` fills `firstVisible` and `c2()` fills `lastVisible`. Every anonymous `StringRequest` subclass overrides `H()` to build its parameter map. The retry policies override `b()` and `c()`. The Picasso code calls `j`, `k` and `m` on `RequestCreator` and implements a `Callback` with `a()` and `b()`. None of these names exist on the published APIs, so the `@Override` annotations have nothing to match and the class cannot compile. Even without the annotations, Volley would never call `H()`, so the POST bodies would go out empty.

The fix is to give each member the real library name while keeping every body the same. `H()` becomes `getParams()`. On `LinearLayoutManager`, the calls become `getItemCount()` and `findLastVisibleItemPosition()`. On `RequestCreator`, they become `memoryPolicy`, `networkPolicy` and `placeholder`. I considered adding wrapper helpers or a shared base request class to hide this, but that is a refactor on top of a rename and would make the change harder to review. The bodies already say what they mean, so a direct rename is enough.

The mappings that are not a one-to-one guess need care. For the Picasso `Callback`, `a()` holds the fallback logic: it loads the gendered placeholder, `naimage`, or hides `gymImage`. `b()` is empty. So `a()` has to become `onError()` and `b()` `onSuccess()`. Swapping them would silently show fallback images after good loads. For `RetryPolicy`, I map `c()` to `getCurrentTimeout()` and `b()` to `getCurrentRetryCount()`. The numbers stay as they are: 50000 in most requests and 500000 in the gym-details request, which its comment says is ten times the others. A retry count of 50000 looks odd and deserves its own look, but changing behaviour is not part of this rename.

The scroll mapping has one trap. `Y()` goes into a variable called `firstVisible`, but it really returns the item count. The sibling adapters compare it with `firstVisible<=lastVisible+prefetchThreshold`, and that only makes sense as a total-count-near-the-end test. So `getItemCount()` is the right target even though the variable name now misleads. I keep the name for now so this stays a pure rename. The `c.i.b.p.NO_CACHE` and `q.NO_CACHE` arguments have unclear names too. They are values, not members, so I leave them and their imports for a separate pass.

The same pattern runs through other adapters: BatchReportAdapter, MemberReportAdapter, CollectionReportAdapter, FreezeRequestAdapter, ProductSearchAdapter, DueAmountAdapter and AddressAdapter. Those get the same scroll and Volley renames. ProductSearchAdapter also gets Glide's `placeholder` and `DiskCacheStrategy.RESOURCE`. AddressAdapter moves from `ToastHelper` to `CustomToast`, and DueAmountAdapter switches its import to `CircleTransformation`. I should check that every remaining `RetryPolicy` still implements `retry(VolleyError)` and that no other letter-named calls are left in this class.

A test should pin down that each request's `getParams()` returns the keys it builds, for example "id" with "f_end", "com_day" with "member_id", "mobile_no" with "message", and "id" with "f_date". It should check that the retry policy reports the same timeout values as before. It should confirm that a failed image load runs the fallback branch and a successful one does nothing. And it should show that scrolling near the end fires the load-more callback only once while loading stays set.